The test device helper picks the wrong view, or misreads the screen, whenever a ViewPager is on screen. A pager keeps its neighbouring pages attached and visible but laid out to the side, so lookups by id, list-row lookups and the screen-text dump can reach views the user cannot see or tap. A same-id view that does show can also be missed when an earlier match sits in a hidden subtree. Lookups and dumps should only see what the user sees. Separately, the pull gesture never triggers the lists' pull-to-refresh, and outside-app intents are logged too tersely.

Right now `view(idName)` runs `findViewById` on each window twice: first it keeps a hit only if `isShown()` is true, then it takes any hit at all. Both rely on `findViewById`, which returns the first match in tree order. If that first match sits under a GONE or INVISIBLE parent, the first pass rejects it and never looks for a later match that does show. Worse, `isShown()` only checks visibility flags up the parent chain. A ViewPager's off-screen pages are VISIBLE children placed to the left or right of its scroll position, so a view on a neighbouring page passes as shown. Tapping or reading it acts on a page the user is not looking at.

I'll replace the first pass with my own walk. It stops at any view that is not VISIBLE, returns the first view with the id, and does not descend into a child a ViewPager has laid out beside its visible area. I judge "beside" purely from layout: the child's right edge is at or before the pager's `getScrollX()`, or its left edge is at or after `getScrollX()` plus the pager's width. A page that is only partly scrolled in still counts as showing, which matches what a user could see during a swipe. The fallback pass stays, so hidden views can still be found for assertions, but a hit from `findViewById` is rejected when any ancestor pager holds it off to the side. That takes a second helper that climbs the parents. I considered asking the pager for its current item and matching pages to it. That needs adapter knowledge, and probably fragment lookups too, while comparing geometry works for any pager.

The same exclusion has to apply wherever the code walks children itself. `inShownList` should skip pages beside a pager, or a row lookup could land in a list on the neighbouring tab. `texts()` should also leave those pages out, so the dumped screen text is what is on screen. One limit: the check trusts layout. A pager with zero width that was never laid out would treat every page as beside it. So tests that hit pagers need real layout, and the calls in this helper probably have to come after `settle()`. The fallback also only inspects the first `findViewById` match per window, so a beside-page first match hides any later match. I accept that for now.

The pull gesture is a separate problem. It moves in ten 60-pixel steps, and a pull-to-refresh list apparently only switches from "pull" to "release" state once it sees the drag pass its footer's height between moves. I'll move in sixty 10-pixel steps to the same 600-pixel end, with the up event's time shifted to match. Tests that pull need real measured layout for the header and footer heights to mean anything, so the event and notification test classes should run with native graphics mode.

The "outside the app" log prints `intent` through `toString()`. That probably hides the extras and abbreviates the rest, so I'll print `intent.toUri(0)` to give the full intent when a test reports leaving the app.

For tests, the venue map test should pin down the choice between several matches. It should open two venues, tap the second `venue_txt` row, and assert that the marker carries the second venue's address and latitude. Under the old lookup a wrong pick could still match the first venue by chance. The event and notification tests that pull to refresh should now actually reach the refresh.